The image loader, like other classes in the app, carries dead assignments and unused locals. These include a temporary variable that is returned straight away, a null set on a value already known to be null, and a map read and then ignored after a login response. They trigger lint warnings and clutter the code. Please clear them out without changing behaviour.

In AsyncNetImageLoader, loadImageFromNet stores the result of readBitmap in a local and returns that local on the next line. In the decode path, the else branch is only reached when bmp is already null, yet it sets bmp to null again. In the login response handling, when code equals "C_ERx0000", it casts map.get("object") into object_map and never uses it. All three are noise for static analysis and for readers. I'll return readBitmap directly, drop the redundant null assignment but keep the "bmp == null" log, and delete the object_map lookup, leaving the "Login success" log alone.

One edge case is the map.get("object") call itself. A plain lookup is probably side-effect free, so removing it shouldn't alter behaviour. Removing the cast also removes any chance of a ClassCastException being thrown there, and that still needs a check against how the response map is built. The same cleanup goes into ShareClass, HttpConnect, IncomingCallActivity and HomeList for consistency. Existing behaviour should be preserved: a failed decode still yields null, and login success still logs.